The header binding for the recipe screen uses short method names that say nothing: m0, w0, Z, g0, i0, o0, S and k0, plus a component type called f_2. Nobody can tell which data-binding hook each one is, or match it to the library's documented lifecycle. The class and its class comment should use the standard data-binding names and signatures, like the other binding classes being updated with it. That makes the class readable and lets it be checked against the base class. Behaviour should not change.

Today RecipeHeaderBinding overrides m0 to refuse every field change. w0 stores the HeaderViewModel, sets dirty bit 0x1, then calls S(2) and o0(). Z runs the bindings, g0 reports whether dirtyFlags is non-zero, and i0 sets dirtyFlags to 0x2 and calls o0(). The constructor maps views through ViewDataBinding.k0 and takes an f_2 component. I can infer the roles, but none of the names say them. The class comment even points readers at "m0". These names need to become onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent.

This is more than a text rename, because every method carries @Override. Each signature has to match the renamed hooks in ViewDataBinding exactly. onFieldChange takes the flow object before the index, so its parameter order changes. setVariable gains an int variableId in front of the value. The constructor passes the component to HeaderContainerBinding, so that superclass probably needs the DataBindingComponent type too. The same rename runs across RecipeHeaderImageBinding, ItemRecipeImageBindingImpl and SettingsRowBindingImpl, and probably across ViewDataBinding itself. All of these have to move together or nothing compiles. setVariable still ignores variableId and returns true for any id. That is unchanged here, and whether callers can pass other ids still needs a look.

The bodies keep their current logic. onFieldChange still returns false. setVariable still sets 0x1, notifies property 2 and requests a rebind. invalidateAll still sets only 0x2, and the comment on invalidateAll still says that bit alone is enough to push the view model. A test should build the binding and check that hasPendingBindings is true after construction. It should set a HeaderViewModel through setVariable, run executeBindings and check that hasPendingBindings goes false. It should also confirm that onFieldChange returns false for any input.